Undo Load does not fully restore a combo that was loaded without its chassis. When a container goes aboard and leaves its chassis, and any accessory, in the yard, undoing the load brings the container, and any payload it took along, back into the yard. The left units stay detached, though, and each keeps its own dismount event and the charges queued from it. Undo Load should return the combo exactly as it stood before the load: the chassis and accessories attached again in their former roles, and their dismount history and open charges gone.

Today undoLoad goes through rectifyUfvs with UNIT_LOAD and UNIT_UNDO_LOAD. For each visit it resets the actual outbound carrier to the intended one and calls getMngr().rectifyUfv. It then clears the load-related times. rectifyUfv erases the load's events on the unit, and the doc comment says it also undoes the units of the combo that the load took along. What it does not handle is the units the load left behind. When the container was loaded without its chassis, the load recorded a UNIT_DISMOUNT on the container. The chassis or accessory became its own active unit with a UNIT_CARRIAGE_DISMOUNT or UNIT_CTR_ACCESSORY_DISMOUNT naming the container. Undoing the load erases the container's dismount but leaves the other side split off, so the combo comes back broken.

To know which units to re-attach, I want exactly the dismounts this undo erased, not every dismount the container ever had. Older dismounts are real history and must not pull equipment back. So for UNIT_LOAD only, I take the event history before rectifyUfv and compare it with the history afterwards. Any UNIT_DISMOUNT present before and missing after belongs to the undone load. Its note names the equipment, which I look up with Equipment.findEquipment. I then find that equipment's active unit through the finder in the thread's complex. For undoing a discharge the before-list is empty, so that path is unaffected. This relies on Event equality holding between the two history fetches in the same session; probably identity or gkey, but it is worth a look.

On the left unit I walk its history for a carriage or container-accessory dismount whose note is the container's unit id. Its type gives the role: CARRIAGE for a carriage dismount, ACCESSORY otherwise. I attach the equipment to the container in that role, then delete that dismount together with its extracted events, so the queued charges go with it. I stop at the first match. That assumes getEventHistory lists the latest event first, which I still need to confirm. If the equipment or its active unit cannot be found, I skip it quietly rather than fail the whole undo. The flags passed to attachEquipment need checking against its signature, so that re-attaching does not itself record new events or charges.

The help text for undoLoad should say that the units the load left are attached again once their dismounts are erased. I also need a small way to reach the services manager bean from the static helper, since it fetches histories. A genset mounted on the chassis probably comes back with the chassis rather than through its own dismount, and the test should confirm that.

The test should build two combos, each a container with a payload, a chassis and a genset on the chassis, and record each unit's history. It then loads both without the chassis, so each container and its payload go aboard and the chassis stays behind. After Undo Load of the first container's row, that combo should stand as before: the chassis attached as carriage, and every unit's history equal to the recorded one, with no leftover dismounts or extracted events. The second combo should still depart with its payload, untouched.